Density conversion is spread across a local DensityUtil class, which offers several overlapping names such as dp2px, dpToPx, dipToPx, toPx and dip2px. The dp-to-px work should go through the shared library utility so that every screen converts density in one place.

In DynamicDialogBuilder, the top icon is centred over its parent. The code subtracts DensityUtil.dp2px(18.0F) from parentWidth, halves the result and adds it to parentX. topMargin is passed through as is. Elsewhere the same local class is called under several different names. That points to the helper growing piecemeal. Moving this file's call and import to com.nordenix.library.utils.UIUtil keeps the arithmetic the same but leaves one source for density conversion.

I am not writing another wrapper or keeping DensityUtil as an alias. A direct switch at each call site lets DensityUtil be retired later. Probably the most important thing to check is that UIUtil.dp2px takes a float and returns the same rounded int as before. If it rounds differently, the icon could shift by a pixel. The other call sites that use dpToPx, dipToPx, toPx or dip2px need the same switch. A test should confirm that the icon's x-position stays the same for a known density.